The top-up hybrid screen's click, focus, text and item callbacks live in separate listener classes, TopupHybridItemListener and TopupHybridViewClickListener. They forward to the fragment's handlers through static two-argument forms such as TopupHybridFragment.onPaymentMethodSelected(fragment, i). The handlers they target are private instance methods on the fragment, so this wiring doesn't line up. Callbacks should reach the matching handler on the fragment instance, and each case index should still route exactly as it does now. The mobile-money top-up fragment needs the same treatment so both screens are built the same way.

TopupHybridFragment declares its UI handlers as private instance methods. These include onPaymentMethodSelected, onBannerClicked, onCardTokenSelected, onAmountTextChanged, onAmountFocusChanged, the success-dialog handlers and the history and clear-amount clicks. The actual listener objects are separate final classes, and they hold a `fragment` field plus a `caseIndex`. They switch on the index and call TopupHybridFragment.someHandler(fragment, args) as if a static accessor existed for each handler. A private member can't be reached from another class, and the static two-argument forms don't line up with the instance signatures the fragment declares. So the dispatch has no valid target.

The simplest fix that keeps the current structure is to drop `private` from the handlers the listeners need, making them package-private, and have the listeners call fragment.handler(args) directly. I prefer this to adding a public static wrapper per handler. Wrappers would double the surface and keep an indirection that only exists to get past the access modifier. I also prefer it to making the methods public, because nothing outside the package should call them. Folding the listeners back into the fragment as lambdas is possible, but it would change more than the access problem requires. I'm also widening a few related helpers the same way: linkZaloPayAndCreateToken, linkMomoAndCreateToken, submitVnPayPreOrder, onFeatureGroupLoaded, and the static dismissDialogAction. They are probably referenced from other listener or dialog classes too, and I still need to check those call sites. Package-private only works if the listener classes share the fragment's package, which I need to confirm before relying on it.

Not every call moves. TopupHybridItemListener still calls TopupHybridFragment.dismissSuccessDialog(fragment, i) for case 2, and TopupHybridViewClickListener still calls TopupHybridFragment.onDismissDialogClicked(fragment, view) for case 1. Those names aren't among the handlers I'm changing, so I need to check that matching static methods really exist with those signatures. Otherwise those two branches stay broken.

The routing itself must not shift. In the item listener, case 3 selects a payment method, any other index is a banner click, and getCreateIdToken and linkCard map to onCardTokenSelected and onPaymentMethodLinkClicked. For the button callback, case 1 dismisses the insufficient-balance dialog, case 6 closes the success dialog and shows the survey, and the default only dismisses it. In the view click listener, indices 0 through 7 map to their handlers and anything else clears the amount. I'm not touching handler bodies. An empty amount still returns before revalidating the pay button, a null card still clears createTokenIdVnPayCard, and onPaymentMethodLinkClicked still casts the host to TopupV3Activity.

TopupMobileMoneyFragment has the same shape, so I'm widening its handlers as well. These are onAmountTextChanged, updateFeatureGroup, onBannerClicked, onMoneySuggestSelected, onPaymentMethodSelected, onSuccessDialogDismissed, openNDTransactionHistory, openRecentTransactions and dismissSuccessDialogByView. That screen's listener classes probably need the same static-to-instance rewrite, and I still need to go through them.

A test should drive each listener with every caseIndex against a spy fragment and assert which handler gets invoked. It should cover the default branches too: a banner click for an unknown item index, the success-dismiss for an unknown button index, and clear-amount for an unknown view index. It should also confirm that onPaymentMethodSelected leaves exactly one method selected, and that onCardTokenSelected with null clears the stored token id.